The DI definition that builds MerchantPaymentVm calls helpers with unclear one-letter names (Intrinsics.c, scope.d, Reflection.a) and extends a raw Lambda. Readers cannot tell what it does without tracing each call. I want it written against the readable Kotlin runtime and Koin scope API names, with the Lambda typed by its result, and no change in behaviour. The sibling definitions should follow the same style.

MerchantPaymentVmDefinition.invoke first runs a null check on both the scope and the parameters through Intrinsics.c. It then resolves MerchantPaymentUc through scope.d, passing Reflection.a of the class and two nulls, and wraps the result in a new MerchantPaymentVm. The parameters are never read. Nothing here is broken. The problem is that the single-letter names hide the intent: a null-argument guard, getting a Kotlin class, and a by-class scope lookup. The raw Lambda also drops the result type.

I'll switch to the named calls: checkParameterIsNotNull, getOrCreateKotlinClass and scope.get. I'll keep the same arguments, including the two trailing nulls, so the lookup is unchanged. I'll also parameterize Lambda with MerchantPaymentVm. I still need to confirm that the Lambda on the classpath takes a type parameter. I'm not adding a shared helper, because each definition stays a small standalone INSTANCE. The other definitions get the same treatment, and ForexUcDefinition's Function2 uses a bare `a` that should become DefinitionParameters. A test should check that invoke returns a fresh MerchantPaymentVm on each call, built on the resolved use case, and that a null scope still throws.